The timer adjust dialog still imports the wrapper used for its ringtone live-data callback from the old observers package, and SettingsHolder from the old settings package. Both have been renamed and moved. The dialog has to build again and keep reacting to changes in the timer ringtone setting.

Right now the dialog subscribes to ClockDefaults.timerRingtone by calling liveData.e(this, new LiveDataObserver(21, new TimerAdjustChangeListener(this, 2))). It imports LiveDataObserver from observers and SettingsHolder from settings. Across the project that wrapper is now called MethodWrapper, and it lives in the unnamed package together with SettingsHolder. PomodoroRingtoneDialog, StopwatchTimerFragment, TimerListFragment and StopwatchListFragment are already being switched to MethodWrapper, and another file is switching its SettingsHolder import to unnamed.

In this file I only change the two imports and the constructor call. The integer tag 21 and the TimerAdjustChangeListener argument stay the same, so the dispatch behaviour should not change. The other option would be to leave the old names in place as aliases. I would rather not, because that keeps two names for one class and the rest of the code has already dropped the old one.

Other places that still use the old names probably need a look too. The build is the main check. A simple test is that changing the timer ringtone still updates the dialog through listener case 2.